The aggregation change record still exposes its field type and descriptor as overridden getter functions, while the field-change model now treats them as Kotlin properties. It needs to fit that shape so it compiles and so callers can read `fieldType` and `descriptor` the same way on every kind of field change, nested aggregations included.

Right now `XdAggregationChange` overrides `getFieldType()` and `getDescriptor()` as functions. `fieldType` takes the association named `fieldName` from the entity metadata and returns the opposite entity type, or null when there is no metadata or no such association. `descriptor` builds each child's descriptor from `childChanges` eagerly, recursing through the whole tree. Since the base `XdFieldChange` presumably declares these as properties now, the function overrides no longer match. I'll turn both into `override val` with custom getters and keep the bodies as they are. The other subclasses probably need the same treatment, which still needs checking.

I'm also giving `childChanges` an explicit `XdMutableQuery<XdFieldChange>` type rather than leaving it to the delegate. The `descriptor` getter reads `childChanges` and each child's `descriptor`, so a declared type probably keeps inference simple and makes the public type clear. One catch is that `descriptor` now looks like a cheap property, but every access still walks the full subtree. Tests should pin down that nested children show up in the descriptor and that `fieldType` is null when the association is missing.